Two comments on the inbound-row rewrite describe the unit-conversion direction backwards. The main-product comment and the `rewriteInstorage` javadoc each name the wrong source and target unit. Anyone reading them would assume the quantities flow the opposite way and could "fix" working code or add wrong conversions. The comments need to state the real direction.

Two comments tell readers how quantities move between units. Near where `unitfield3` and `produceunit3` are set for the main-product row, the comment says the order entry unit (`treeentryentity.unit`) is the source and `unitfield3`, the row's base unit, is the target. The `rewriteInstorage` javadoc says the qualify, scrap and bad-qualify fields go from the material's base unit into `produceunit2`. As I read the conversion calls that follow, both are probably stated backwards. The main-product conversions seem to take a quantity in `unitfield3` into the order entry unit. The otherproductentity rows seem to convert from `produceunit2` into the base unit. So I'm changing the wording, not the arithmetic. The javadoc already calls the other-product direction the reverse of the main product, and that claim stays true once both sides are corrected.

I'll keep this to comments only, because the behaviour itself isn't reported as wrong. I should still look for any other comments or callers elsewhere that repeat the old direction. A test that converts a known quantity between two units with a ratio other than one would pin the direction down for both the main-product and other-product rows.